The forum square activity calls toolbar, RecyclerView and SwipeRefreshLayout methods through short, unclear names: b(0, 0), a(...) and b(). Readers cannot tell what these calls do, and the code breaks against the support library's public API. These calls should use the library's public, descriptive methods, with behaviour unchanged. Sibling activities need the same treatment so the codebase reads consistently.

In initView, the activity calls toolbar.b(0, 0) to zero the toolbar's content insets, and recyclerView.a(...) to attach an anonymous OnScrollListener that tracks lastVisiblePosition. In the onAfter callback it checks swiperefreshlayout.b() before calling setRefreshing(false). The rest of the file already uses public names such as setRefreshing, setOnRefreshListener, setNestedScrollingEnabled and setHasFixedSize. That suggests the single-letter calls correspond to setContentInsetsAbsolute, addOnScrollListener and isRefreshing. The argument shapes and the way they are used (a boolean guard before stopping the spinner) fit that reading. I'm mapping each call to the public method with the same meaning rather than adding wrappers or helpers, so behaviour stays identical. The null check on swiperefreshlayout in onAfter stays as it is.

The same pattern appears in MyGiftDetailActivity, PaiTopicActivity, MessageLikeActivity and MessageCommentActivity. Some of these also use the okhttp Request type under a short name in their callback signatures, and those need the same renaming. I should check the remaining files for leftover short calls. There is little to unit test here. The build compiling against the real support library is the main check, and a quick manual pull-to-refresh and scroll-to-load-more on this screen should confirm that the spinner still stops on success and on error.